When someone leaves the signed-in part of the app, whether by signing out, deleting their account or being cut off by a 401, that account's screen models do not reliably go with it. The next person to sign in on the same device can end up with state left over from the previous account. Each signing-in should start from fresh screen models. Models belonging to the signed-out screens should be left untouched.

Today `signedIn` asks `SignInScreen.modelStore` for a store and registers a `DisposableEffect` that calls `clear()` on it when the signed-in side leaves composition. The trouble is where that store comes from. `modelStore` resolves one from the activity taken from the context and remembers it at the caller's position. So the store `signedIn` clears is probably not the one the signed-in screens actually put their models in, since each screen calls `modelStore` on its own. If it is a shared activity-level store, clearing it could also wipe models that do not belong to the account. Either way, the clear does not reliably mean "this account's models only".

I want the signed-in side to own its store outright. `signedIn` will remember a fresh `ViewModelStore`, wrapped in `SignInScreen.OwnedStore`, which I expect clears it when it is forgotten or abandoned. It then provides that store through a static composition local around the rest of the content. `modelStore` has to change to consume that local first and fall back to the activity path only when nothing is provided, so the signed-out screens keep their current behaviour.

The body moves into `signedInContent` so it runs inside the provider, under its own replace group.

A test should pin down three things:
- After signing out and signing in as a different account, screen models are new instances.
- Recomposition while signed in keeps the same store.
- Signed-out screens still get their activity-scoped models.